The form-row holders import ViewUtils from several different packages and no longer build against the single shared ViewUtils the app now uses. The title row also overrides a bind method name that its base holder no longer treats as the hook. Both need to line up again so the rows bind and hide correctly.

TitleHolder currently imports ViewUtils from app.common.util and overrides bindData(DyTitleBean). When BeanUtils.isValid rejects the bean, it hides getRootView() with View.GONE and returns. The other form holders import ViewUtils from app.common.util, app.ixlero.common.utils or lib.common.core.util, and they all need to move to one place, app.util.ViewUtils. bindData is also the abstract hook on app.ixlero.ui.base.BaseViewHolder2, so DyBaseHolder probably now closes that off and exposes bindBean for subclasses. That part still needs a look. If I only changed the import, TitleHolder's @Override bindData would either fail to compile or skip the base's own bind step.

So I am switching the import and renaming the override to bindBean in TitleHolder, matching TipsHolder, ImageInputHolder and MultiItemHolder. The body stays exactly as it is, including the invalid-bean early return, and the BeanUtils import stays on app.common.util. A test should bind an invalid bean and check that the root view is GONE. It should also bind a valid one and check that the title renders, which confirms the base class really routes to bindBean.